Several element-wise add methods in ByteStream2 (addValues, addValuesB, addArr, addArrB, and the one that may first call es.setIdentityA()) copy the array reference and the index into throwaway locals on every loop pass before doing the add. A setter that fills in m8 through m11 also declares two unused local copies of this.values. This clutter hides simple intent and makes the class harder to read and review. The wanted outcome is plain, direct code with exactly the same behaviour.

Each of these add loops walks i from 0 up to, but not including, the length of the target's values array. On every pass it binds a final local to that array and another to i, then does values[n] += rhs.values[i]. The locals are pure aliases: the array reference never changes inside the loop and n always equals i, so writing this.values[i] += rhs.values[i] (or es.values[i] for the method that may call es.setIdentityA() first) does the same work. In the m8–m11 setter, the locals values and values2 are assigned and never read, so they can simply go. A cleanup of the same kind, dropping pass-through temporaries like step2, walk2 and read, is happening in ClientUtil and ColorSumBuffer, so this fits that effort.

I am not merging the near-identical add methods into one helper. Callers probably rely on each name, and the task is tidiness, not API changes. The compound assignment still evaluates the receiver's array once per pass, so there is no aliasing concern even when rhs is this. Bounds stay tied to the target's length, so an rhs with a shorter array still throws as before; I am not changing that. A small test should fill two instances with known floats, call each add method, and check the sums element by element, including the self-add case. The test should also check that the setter still leaves m3, m7 and m11 at 0.0f.